The BLE profile fields in GattHandler have misleading names: the service/characteristic/descriptor UUIDs and the key command bytes are called things like readCharacteristicUuid, frameHeader and payloadOne. Code that reads them, like MainActivity's service discovery, is hard to follow and easy to get wrong. Rename them to say what they hold.

In onServicesDiscovered, MainActivity looks up the key characteristic via profile.writeCharacteristicUuid and its notification config descriptor via profile.readCharacteristicUuid. BleGattProfile assigns the FFE1 characteristic to writeCharacteristicUuid and the 2902 Client Characteristic Configuration descriptor to readCharacteristicUuid. So the lookups are right, but the names are wrong: 2902 is a descriptor, not something to read. The command bytes have the same problem, with prevCommand stored in statusCode and the rest in frameHeader, payloadOne and so on.

I'm renaming the fields in GattHandler to match their contents: configDescriptorUuid, keyCharacteristicUuid, fff0/fff8 service and fff1 characteristic names, batteryLevelCharacteristicUuid, and keyPrev through keyRepeat. BleGattProfile's assignments and its own constant names change to match, and BleButtonController's descriptorUuid2 becomes configDescriptorUuid. This is a rename only. Each UUID and byte value must still land in the same slot, so MainActivity keeps requesting FFE1 and 2902 exactly as before. Any other readers of the old field names still need a look so they compile against the new names.